Fragments and their helpers get their host activity through an opaque accessor named x() rather than the standard getActivity(). Readers can't tell what the call returns without tracing it. Snackbars, error display and activity finishing should read as plainly asking the fragment for its activity, with no change in behaviour.

In SavedThreadLoaderCallbacks, the fragment (typed as F extends Fragment & DealGroupItem) is asked for its activity through fragment.x() in two places. One is the undo snackbar shown when a thread is unsaved, where thread type 1 picks the deal wording and any other type picks the discussion wording. The other is the default error branch, which calls ErrorDisplay.showErrorSnackbar. The name x() says nothing. I'm treating it as the host-activity accessor, which is how the same call is used across the other fragments, so getActivity() is the readable equivalent.

I'm replacing these calls with getActivity() on the fragment rather than adding a wrapper. That keeps the code on the framework API directly. The same replacement is needed across the other fragments and helpers that call x(), such as CommentLikersFragment, ThreadFormFragment and RichContentEditor. Whether x() and getActivity() return the same object still needs a check, including when the fragment is detached and getActivity() may return null. A test should pin down that both snackbar paths still receive the host activity, and that the message resource chosen still depends on threadTypeId.